The acc module's menu entry for the permission screens is only reachable by building the menu bean by hand. No start page gathers the menu entries of all modules, so a user cannot go from one place to the acc occupancy list. We want a start page that shows every module's entries, acc's included. Following the acc entry should open the occupancy list.

Today AccModuleMenu is a plain class implementing IModuleMenu. Its getModuleMenus returns a HashMultimap that maps "acc" to "acc_listAccOccupancy.action". Nothing in the application collects these beans. The only check, menuHoldsTheAccEntry, constructs the menu directly and asserts on the map. That proves the bean's contents, but not that a user can reach the entry. I mark AccModuleMenu as a Spring @Component so it can be injected alongside other modules' menus. A prototype-scoped ModuleMenuAction in the common web package takes a List<IModuleMenu>, merges each module's multimap into one, puts it in the request as "moduleMenus" and returns SUCCESS. I prefer this over having the page call AccModuleMenu directly, because the start page must not know about individual modules. Each module only contributes a bean. The action also needs a struts mapping to /WEB-INF/jsp/moduleMenu.jsp, and that JSP still needs a look.

The test should exercise the flow end to end. It dispatches /moduleMenu.action and checks the forward to moduleMenu.jsp. It reads "moduleMenus" as a Multimap and asserts that "acc" maps to exactly the occupancy action. It then dispatches that entry's value and expects listAccOccupancy.jsp with a List in "accOccupancyList". That pins the menu entry to an action that really resolves, not just to a string.